The job post details screen should show the post's daily working hours in its basic-information block, next to the job type, as "工作日段： HH:MM~HH:MM". A post that runs from 9 in the morning to 6 in the evening should read "工作日段： 09:00~18:00". Someone browsing or managing a post needs to see when the shift runs, not only the role, pay and location.

The details test seeds a recruit post with start_time and end_time both set to the fixed string "1700000000". Before the applicant list, it checks the title, that tv_jbxx contains "职位类型： 兼职", and that tv_bm_list is visible. Nothing checks how the working hours appear. A fixed epoch with identical start and end can't pin down a time-of-day range. It also renders differently depending on the machine's time zone. To assert an exact "09:00~18:00", I build the start from today at 09:00 in ZoneId.systemDefault() and convert it to epoch seconds. The end is that plus nine hours. Then the expected clock text holds in whatever zone the test runs, as long as the screen formats in the default zone too. That is probably the case, but the formatting code still needs a look. The seed now passes these as numbers rather than strings, so the seed helper has to accept that.

The test should pin down the exact label, including the full-width colon and space, the zero-padded 24-hour times, and the tilde separator inside tv_jbxx. It should do this alongside the existing job-type check, so a formatting regression is caught. The applicant-list flow that follows stays as it is. Other screens are being adjusted alongside, such as the publish title and the layout checks. Those need their own tests and don't affect this one.